Opening a folder in the file manager breaks now that the fragment and its layout have been reworked. The helper that shows a folder's contents still uses the old binding views, adapter calls and path setter, so it no longer fits. Browsing needs to work again: an empty folder shows the empty indicator, the spinner hides, the list fills, scroll and selection are restored or reset, and the toolbar shows the current path.

Right now ShowTreeContents.show toggles emptyData, hides listLoading, and casts recyclerView's layout manager to scroll. It calls setPath with tree.absPath and uses fragment.fileAdapter's updateItems, updateSelectedPosition and refresh. The reworked FileManagerFragment now exposes mFileAdapter, and its binding now has icon, progress, listView and setSubtitleText. The tree path comes from getAbsPath(). The adapter probably offers setItems, setSelectedPosition and the standard notifyDataSetChanged instead of the old helpers. I keep the clear-then-fill sequence with two setItems calls so the list still starts from empty. Forward navigation still sets the selection and scroll from the index/offset pair and assigns currentTree. The back path only refreshes the adapter. The class also has to stop being private, because the fragment's other helper files need to call it.

One trap is that the binding probably declares its own `fragment` variable, as other bindings now do. Inside binding.run, a bare `fragment` would then resolve to the binding's property instead of the constructor's FileManagerFragment. I could qualify every use with this@ShowTreeContents. Shadowing it with a local val before run is shorter, and a comment can explain it. Tests should check several things. An empty folder shows icon, and progress is gone afterwards. A forward move scrolls to position 0 with selection -1 and updates currentTree and the subtitle to the absolute path. The back case does not reset scroll or selection.